Node-emitting composables across the codebase refer to the node constructor and property setters through several different holders, such as NodeOps, NodeSetters and UiNodeSetters, and go through a NodeUpdater helper. In this file, BoxedContent still uses the old NodeOps and NodeUpdater names. Bring it onto the shared set of node operations and updater that the rest of the code now uses, so emission code is consistent and easy to follow.

BoxedContent emits a layout node in a fixed order. It checks for an applier, creates or reuses the node, then sets the measure rule, the composition locals, the key hash and the materialized modifier. After that it runs the content before calling endNode. Today the factory comes from NodeOps.create, the measure rule, locals and modifier each go through NodeUpdater.set with NodeOps.setMeasureRule, setLocals or setModifier, and the key hash goes through KeyHashUpdater.update with NodeOps.setKeyHash. The other emission sites are moving to ComposeNodeOps (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) with ComposeUpdater.set, so this file should use them too.

The change is a rename only. The call sequence stays the same. The key hash still goes through KeyHashUpdater.update, guarded by composer.inserting or a differing rememberedValue. Some other sites switch their helper to ComposeUpdater.set plus reconcile, but this one does not call the attach or assertion step at all, so I won't add one. Before removing NodeOps and NodeUpdater, I still need to check that KeyHashUpdater accepts the new setter type. A test should confirm that a BoxedContent node gets its measure policy, locals, key hash and modifier on insert. It should also check that recomposing with an unchanged key does not rewrite the key hash.